Health does not start at the difficulty-scaled energy when the player record carries its kind-13 actor. As a result, the HUD bar does not begin full. Every city whose record includes that actor should start the player's health at that energy. Only road cities should seat the player on the jeep, and the camera should follow the road only there. On foot, the player should walk freely.

Today refresh() only acts when there is no mount and a jetpack exists. In that case it makes the jetpack the mount, sets mounted and moveMode 2, shares the position, and sets mount.health from energy. The player's own health is never set from energy. Once the level generator gives every player record the kind-13 actor (as the generator change intends), this path would also turn walking cities into jeep rides. That would also lock the camera to a road path that doesn't exist there.

I'll keep the same early exit: do nothing if already mounted or if there is no jetpack. After that, always set health = energy. Then I'll return unless MainCanvas.hasExtra[MainCanvas.activeMode] marks the city as a road city, and only past that point mount the jeep. I'm inferring that hasExtra is the road flag; this still needs a check.

Tests should pin several things. Health should equal the scaled energy on each difficulty, with hard giving 20. The bar's full measure should match it. The jeep's health should match on road cities. On foot, the player should have the actor active but not be mounted.